Every Robolectric job test that runs the app against the replacement servers repeats the same static field plus class-level start and close methods, under differing names (startServers/closeServers, up/down, stopServers). I want that lifecycle written once and shared, so the test classes stop drifting apart and new served tests need no boilerplate.

Today StartJobsTest holds its own static ReplacementServers field, starts it in a @BeforeClass method and closes it in an @AfterClass method. TvHomeJobsTest, TvPlayerJobsTest, PhonePlayerJobsTest, AppStoreJobsTest, TvYoutubeJobsTest and SmallClassesTest carry the same three pieces, with the method names varying. The setup is identical in every case: start the servers for the whole class and close them afterward. I'll move it into an abstract base class whose protected static field holds the servers, and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so the timing stays per class. A base class suits these tests better than a ClassRule, because any test that reads the field directly keeps the same name.

In StartJobsTest I drop the field, the two methods and the now-unused imports, and make the class extend the base class. The @RunWith and @Config annotations and the ctx field stay. One risk: a subclass that declared its own static methods named startServers or closeServers would hide the base ones, and JUnit would skip the hidden ones. So none of the subclasses may keep such a method. Other test classes that use the servers probably need the same treatment, and I still need to check them. There is nothing new to test. Running the whole suite and seeing it pass shows the servers still start and stop for each class.